When an online game ends, the player's updated profile (rating, win count) is not persisted. On a restart or a fresh read of settings, the stored record can still hold the old values. The profile changes made during online play should be saved, so rating and stats survive after the cached state is cleared.

Today, when a game finishes, the end-of-game path calls saveStats, saveHistory and then saveSnapshot on the settings. The online profile itself is never written there, so changes to elo or wins live only in memory. The same happens when the local player's info is set up: localPlayer is rebuilt from playerInfo, and then ProfileLoader.load runs only if the activity is not finishing. Nothing stores the profile at that point either. I'll call settings.saveOnlineInfo right after saveHistory on game end, and again right after localPlayer is assigned. The second call sits before the isFinishing check, so the save still happens when the profile load is skipped.

Other places that change the profile need the same save. The country selection listener is one. Sending the player info when a game starts in GameState and MatchRoom goes with this. I'd rather save at each point where the profile changes than rely on some later flush that may never run. A test should finish a game, set OnlineState.onlineInfo to null, and check that the player's elo and wins are read back from the stored record.